The anchor portrait room's module hook still takes and returns the framework's `ModuleSpec`. The rest of the room code works with concrete biz modules, so subclass overrides are typed too loosely. Move the hook and its override in `LiveRoomBizModules` onto the room's biz-module base type so the signatures line up.

Right now `AnchorPortraitBootModules.addRootModule` hands each incoming module to `resolveModule` before adding it. If the result is null, it returns false. The base `resolveModule` returns its argument unchanged, and `LiveRoomBizModules` overrides it. Every module it matches, such as `PopularityModule`, is swapped for a new local subclass instance, and unmatched modules come back as they are. All of these signatures use `ModuleSpec`. The override has to track the parent exactly, so once the parent's `addRootModule` and `resolveModule` switch to `BaseBizModule`, this override must switch in the same way. Otherwise it stops overriding and won't compile with `@Override`.

I'll replace the `ModuleSpec` import with `BaseBizModule` and change the override's parameter and return type. The body stays the same. It probably still compiles as-is, since the instanceof targets and their replacements are presumably biz modules, but I should confirm every replacement class is a `BaseBizModule`. The base class's `addRootModule` also overrides a method in `RoomBootBizModules`, so that parent and any other `resolveModule` overrides need a look. A test should add each matched module and confirm the replacement gets registered, and confirm an unmatched module passes through untouched.